The auth-login tests check the two halves of the login handshake separately. One feeds the callback side a hand-written result link with a made-up auth code. The other only checks that a signed-in app answers an auth link sent from another package. Nothing proves that the answer the app actually produces is accepted by the caller's login callback. A format mismatch between the two could pass both tests and still break login for callers. I want one test that runs the full round trip: the answer's code and auth code reach the callback, the callback is cleared, and the result page finishes.

Today the first test opens an authlogin link, checks that it reaches the auth flow and that AuthManager holds a login callback. It then builds its own wplresult link to /action/dealjumpresult with code=1 and authcode=AC-1 and runs it through WplProtocolAnalysisActivity. The second test marks the main activity alive, sends an authlogin link with packagename=other.app, and checks the started intent's host, path, code and that authcode is non-empty. Neither test feeds a real answer back in. If the answering side changes its query keys or URI shape, the callback test still passes because it never sees that output.

I will merge the two into one test. After the first half has registered the callback, I replace it with one that records the bean. Then I set setMainActivityAlive(true) and handle the same link again, so the signed-in app answers at once. The answer should go back to the app's own package, probably because the link names the calling package as this app or leaves it out. So the host check becomes app.getPackageName() instead of a foreign package; I need to confirm how the link's package parameter resolves. I then start WplProtocolAnalysisActivity with that exact answer intent rather than a hand-built one. I keep the second test's await on getNextStartedActivity and the toast text in its failure message, because the answer is produced asynchronously and a toast usually explains why none was sent.

The test should pin down several things. The callback fires at all, which I assert first so a missing result fails clearly rather than with a null dereference. The code is 1. The auth code the callback receives equals the answer's authcode query parameter and is non-empty. The callback is cleared afterwards, and the result page is finishing. The foreign-package case is no longer covered; I should check whether another test still exercises it.